Logging in the password-reset background task goes through single-letter logger methods (c, d) whose meaning is unclear, so readers can't tell the severity. Each call should state its level by name, with reset failures logged as errors, matching the rest of the app.

Right now the reset task logs the server's status and message with logger.c. It logs both failure paths, BraberaServerErrorException and IOException, with logger.d. Nothing in these names says what level they are. Both catch blocks pass the exception, so they are failures. The status line is routine information. I'll map them by what each call means: the status report becomes info and the two catch blocks become error. The same cleanup is happening across the app. There, d sometimes maps to warn, as with a NumberFormatException that is merely tolerated. So I choose the level per call site and not by blind substitution. I should still check that the logger type really exposes info and error with the same placeholder-and-throwable signatures.

Nothing else in this block should move. Only the exact status "success" counts as success. resultMessage is still taken from the server error's errorMessage, and it stays unchanged after an IOException or a null response. It is still set before deliverResult. A test should pin down those outcomes, and if log capture is available, it should check that the failures are recorded at error level.